The migration code has redundant casts: a class instance cast twice to the same interface, and casts to a type a value already has. They add noise, trigger compiler and IDE warnings, and obscure intent. Remove them without changing behavior.

In MigratorMain, the result of c.newInstance() is cast twice in a row. Once it becomes a MigrationValidator and once a Migrator. The second cast of each pair does nothing, and it reads like a copy-paste slip. SQLMigrator has the same doubled Migrator cast. XMLMigrator has a few more no-op casts: it casts to Object, and it casts results of getCurrentRecord() and newDoc.importNode(...) to YFCElement. For the YFCElement casts to be redundant, those methods probably already return YFCElement. I need to confirm that before dropping them. If either returns a supertype, the cast must stay.

I keep exactly one cast where newInstance returns Object, because that one is needed. This is a cleanup, not a redesign. A generic Class<? extends Migrator> or reflection helper would be more invasive. Nothing changes at runtime, so the test is simply that the build compiles cleanly and the existing migration tests still pass. The other files changed alongside are probably the same kind of redundant-cast removal and need a quick look.